Zero-argument actions and loaders use an unclear single-method type, m1.a_2, whose method is d(). Code that takes them cannot accept an ordinary Kotlin function value. Actions, loaders and the coroutines that run them should all use Kotlin's standard zero-argument function type, so they fit together cleanly.

MediaFetchCoroutine stores a loader typed as m1.a_2. When it runs, it calls loader.d() and hands the result to the future through l(). An Exception from the loader goes to m() and fails the future, while an Error still propagates. The type is hard to read, and every implementer has to spell out d(). Kotlin's Function0 already expresses "call with no arguments, get an Object back". I'd rather move everything onto it than keep a wrapper or add a bridge adapter, because a bridge would leave two parallel types. The only changes here are the field and constructor parameter type and calling invoke() instead of d(). The try/catch and its Exception-versus-Error split stay as they are.

This can't be done one file at a time. PlaybackService builds the loader lambda, so it has to declare it as Function0. The implementers also need implements Function0 and an invoke() override: NoOpAction, MainActivityActions, BrowseLoader, SongTask and QueueLoader. The other holders switch as well: LoaderRunner, ConnectionCheckTask, ActionClickListener and MainActivity's addButton/createButton. I still need to search for any remaining reference to m1.a_2 or .d() on these objects. A test should pin down that onAddMediaItems completes the future with the loader's value, and fails it when the loader throws an Exception.